The patron's shelves are fetched in two places, the repository's getShelvesInfo and the dashboard's shelf load, through a separate authenticated-call helper. They should follow the same session-refresh and error-mapping path as the repository's other calls, so an ended session and a failure behave alike everywhere.

Today getShelvesInfo and DashboardViewModel.load each hand their request to loginRepository.authenticatedCall, along with userSessionManager cast to AccountSessionManager. That helper takes care of signing in again on an ended session and repeating the call, but it is a separate path from callWithRefresh and callWithErrorMapping, which take an explicit failure mapper. I want both shelf calls on callWithRefresh, for three reasons. Failures go through DefaultFailureMapper, like getSuggestions. The refresh step becomes a lambda that calls signIn and counts only a LoginSuccess as a good refresh. And the surrounding retry logic stays in one place instead of being repeated in the helper.

The final argument 0 is probably the starting attempt count. I still need to check what callWithRefresh does with it, and what the value passed into the refresh lambda is, to be sure it is valid input for signIn. The cast to AccountSessionManager stays as before and is still unchecked.

In the view model, callWithRefresh needs explicit type arguments, JsonObject and LocalizableError. That file also needs imports for LocalizableError, DefaultFailureMapper and LoginSuccess.

Tests should cover three cases. On an ended session, sign-in runs once and the call is repeated. When sign-in does not return LoginSuccess, a mapped Outcome.Error comes back. On a normal success, there is no sign-in at all.